The view class that renders template-based ads carries a name that suggests it decodes byte strings. Anyone reading the ad registry, which tracks these views by key and releases them all on destroy, or the code that attaches an ad to an activity, cannot tell from the type what the object is. That slows down maintenance and invites mistakes. I want the class renamed to something that says it is the template ad view, and every reference updated to match. Ad creation, positioning, showing, pausing, updating, removal and destroy must all behave exactly as they do today.

Today RemoteConfig holds a HashMap keyed by string whose values are ByteStringDecoder instances. Nearly every public method takes a plain View, checks it with instanceof ByteStringDecoder, casts it, and calls moveTo, setDisplayed, display, findChild, detach, pause, updateExtras, applyOrientation or refresh. Each method wraps its work in a try/catch on Throwable that prints the stack trace. Two factory paths construct a ByteStringDecoder from the activity, context, state, placement id, intent extras, orientation, params and callback. One sets a start position and registers the view under getKey(). The other builds the view as a final local and then posts a Runnable to the main looper. The destroy path walks the key set, calls release() on each view and clears the map. Even the class comment refers to the views by the old name.

The problem is only the name. The class is the ad view itself, with moveTo, display, pause, detach and orientation handling, and nothing in the way it is used suggests decoding byte strings. I am renaming it to TemplateAdView. That matches how the code treats it and keeps it distinct from the other ad types the code probably handles.

I considered softer options. I could add a TemplateAdView subclass and leave the old class in place, or add an interface both could share. Either way two names would mean the same thing. Every instanceof check would also have to pick one, and a view that failed the check would be silently ignored because of how these methods are written. A straight rename keeps one type, one set of checks, and no extra indirection. Java has no type alias, so a full rename is the clean way to do it.

The silent-ignore behaviour is the main edge case. If any instanceof check elsewhere were left pointing at a type the view no longer is, the call would simply do nothing and no error would surface. Removing the old class name entirely turns any missed reference into a compile error, which is what I want. Beyond RemoteConfig, AdRequest.showAdInActivity takes the view as a parameter and has to change its signature, and its callers will follow. I still need to check the rest of the project for places the compiler will not catch: string-based class lookups, keep rules for code shrinking, log tags and layout or manifest entries that mention the class by name. The views map's generic type, the destroy loop and both constructor calls change together so the types stay consistent. The constructor argument order stays the same.

Behaviour should not change at all. The null checks, the synchronized modifiers on showAd, removeAd and pauseAd, the key-based registration and removal, the main-looper post, and the catch-and-print handling all stay exactly as they are. Only the type name moves. I will also update the class comment so it names the new type.

For tests, I want to pin down that a view created through the factory is registered under its key, that removeAd detaches it and drops the key, and that destroy releases every registered view and empties the map. Passing null or an unrelated View to setPosition, setShown, showAd, findView, pauseAd, updateAd or updateOrientation should be a no-op without throwing. A full build of the project is the real check that no reference to the old name survives.